Once the game is running (state 30), the open interfaces are walked and hit-tested every tick but never drawn, so players see no interface at all. Scripts queued by other scripts (opcodes 1927 and 2927) or by the host also never run. The frame should draw the open interfaces from the current root across the whole canvas, and a component inside a hidden layer must not show. Queued scripts should run each tick. A script that keeps queuing itself must stop at the script depth limit instead of running forever.

In the tick, when `gameState * 424879599 == 30` and `ClientUtil2.widgets` is set, `interfaces` walks the components, updates the overlay and runs `processPendingEntries`, then `bucket.advance(0)` follows. Nothing in this class takes entries off `scriptQueue`. The draw path covers only the title screen images and then calls `bufferProvider.draw`, so no interface pixels reach the frame buffer. I'll keep one drawer on the client. I'll build it where `SpriteCache.instance` is (re)created, because the drawer holds that sprite cache. After `ModeType.clearCaches` drops the cache, the drawer has to be rebuilt with the new instance, not left holding the old one. Draw guards on `widgetDrawer != null` and state 30. The root id is `ClientUtil2.widgets.seed` times an unclear multiplier. I still need to check that `widgets` can't be null while state is 30 in draw, since that branch reads it directly.

For queued scripts, I'll drain `scriptQueue` after the interface pass. Before each `Dispatcher.dispatch`, I set `ScriptStack.scriptDepth` from the command's own queued depth (`(depth - 1) * DEPTH_STEP`). That way a script that requeues itself gets one level deeper each time and hits the existing depth limit. Afterwards I reset the depth to 0 so normal handlers start clean. Running every queued script at depth 0 would be simpler, but it would let a self-queuing script run forever.

Hidden layers also need work. `ClientState.isActive` returns `enabled`, and `SceneRenderer` skips widgets in one branch when it's true. I'll make it report `hidden`. I'll also drop that early skip, since the later branch already handles isHidden for dynamic and kind-0 widgets. This needs a check that the walk still matches. The test should give a box in a layer a red fill. It should then check that pixels inside the box's bounds are red, that pixels just outside are untouched, and that marking the layer hidden leaves the box's pixels empty.